The Robolectric job tests are full of references to an external numbering scheme. Class Javadocs read like "J42-J44: … (JOBS.md §3)", and test comments start with tags such as "J42 Take 1" or "J44 a refused hand-over". A reader needs that separate document to make sense of the tags, and the tags drift whenever the document is renumbered. Every test comment and class description should describe its scenario on its own, in plain words, with no job numbers and no section pointers. The test code and its assertions must stay exactly as they are.

In TakeCarTest, the class Javadoc ties the class to "J42-J44" and a section of JOBS.md. Each test's leading comment starts with a J-number, sometimes with a "Take 1/2/3" step after it. The rest of each comment already says what the test covers: checking ID and licence, an unapproved licence leading to the licence check, photographing the car and checking its readings, agreement and submit, and a refused hand-over showing the reason. The numbers add nothing a reader can use in the file, and they depend on a document that can change without the tests noticing.

I'll drop the J-prefixes and the "(JOBS.md §n)" suffixes and keep the descriptive text. Where a comment would then start mid-sentence with a lowercase word, like "a customer whose licence…" or "a refused hand-over…", I'll capitalise the first letter so it reads as a sentence. The "Take 1/2/3" labels stay, because they name the steps of the hand-over flow and make sense without the outside document. I'm not touching identifiers, test method names or assertions. Renaming tests is tempting, but it would churn history for no gain, since the method names are already descriptive.

The same cleanup applies across the other job test classes so the suite stays consistent: KnowledgeTest, WebBridgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest, SelfOrdersTest, and probably more. Some comments run onto a second line, as in PaymentTest and MiniProgramBridgeTest, so only the first line needs editing. This changes comments only, so no new test is needed. Running the existing suite unchanged and getting the same outcomes confirms nothing functional moved. Afterwards I should search for leftover "JOBS.md" or "J<number>" tags in the tests.